In the Alipay edit screen, the add-success and delete-success handlers both hold the account in a local variable named `accounts`. The plural name is misleading: in one place it is a single newly added account, and in the other it is a deliberate null meaning "no account". Rename these locals so each name says what the value is, with no change in behaviour. The bank card screen's delete handler has the same problem and should get the same fix.

In EditAliPayActivity, the add callback takes the single Account from AddAccountResponse.getData(). It passes that value as the "account" extra with RESULT_OK and stores it with writeParcelable("aliPayAccount", ...). The delete callback declares a null Account, puts it in the same extra and stores it under the same key, which tells the caller the Alipay account is gone. Both locals are called `accounts`. That reads like a collection, and it hides the fact that the delete path passes null on purpose. I'll use `addedAccount` in the add path and `noAccount` in the delete path, so the null is plainly intentional.

This is a rename of locals only. The extra key, the storage keys, the toasts, and where finish() sits all stay exactly as they are. It could be tempting to inline null in the delete path, but a named variable shows the intent better than a bare literal. EditBankCardActivity's delete handler has the same pattern under "bankAccount", and I'll rename it the same way for consistency. No new test is needed. Existing tests that check the returned and stored account after add and delete should still pass unchanged.